When an app update download fails or errors, the upgrade dialog only shows a toast and leaves the install button hidden, so the user has no way to retry without restarting. The install button should come back after a failure. Separately, the one-shot back-press timer should not linger after it fires.

In the update dialog flow, pressing the install button hides the positive button and probably sets isUpgrading so other paths know a download is running. The download callback's onFailure and onError only call showToast, so the dialog stays open with its button gone and isUpgrading stuck. The user is left with no way to retry. I'll add a small helper that goes back to the UI thread with runOnUiThread, since these callbacks probably run on a background thread. It clears isUpgrading and makes mPermissionDialog's BUTTON_POSITIVE visible again, and both failure callbacks call it after the toast. I want a named helper rather than the same code inlined twice. A test should fail the download and check that the button reappears and a second attempt starts.

Separately, the double-back-to-exit TimerTask runs once, but its Timer thread stays alive afterward. Calling timer.cancel() inside run() ends that thread once the task fires. The task still posts the flag reset to the UI thread as before.